In the group tests, two edit-group tests each spell out the same dozen-line sequence for adding a shop through the shop picker. That sequence clicks the add row, launches the picker activity, waits for the list, ticks the named shop, confirms, and hands the result back to the edit screen. The copies differ only in the shop name. This duplication makes the tests harder to read, and any change to how the picker is driven has to be made twice. I want that flow written once and reused, with each test's behaviour and assertions left exactly as they are.

In GroupTest, two tests edit group 12 and add a shop. The first deletes a row, checks that 晋江鞋城 is now in row 0, then adds 晋江茶社 and expects shops to become [302,303]. The second deletes 晋江服饰 and adds it back, then expects 301 to be in the shops. Both drive the picker the same way. They call getView(1, …) on the edit list's adapter to get the add row and click add_shop_edit. They take the started-for-result intent from the shadow and build AddGroupActivity with it. Then they wait until its list_content_shop list has at least three rows, scan the first three rows for a matching shopname_title, click that row's cb_shop_name, press ts_ensure, and feed the picker's result intent back to the edit activity with RESULT_OK.

The only thing that varies is the shop name. I'll pull the sequence into a private helper next to the existing edit(Intent) helper. It will take the EditGroupActivity, the shops ListView and the name. It needs the activity because the started intent and receiveResult both go through shadowOf(edit). It needs the ListView to reach the add row. Passing the ListView in, instead of looking up listViewEdit again, matches how the callers already hold it. The helper can declare throws Exception like edit(), because waitFor is used inside it.

I thought about letting the helper also click txt_complete_edit and wait for the 编辑成功 toast, since both callers do that right after. I'll keep it out. The helper should mean only "pick this shop", and a later test may want to add several shops before completing, or check the list before saving. The completion step and the assertions stay in each test.

On edge cases, the behaviour must match the current code exactly. The loop still scans indices 0 to 2 after waiting for a count of at least three, so it keeps the same assumption that the target shop is among the first three rows. If the name is not found, nothing is ticked and the confirm still goes through, same as now. The failure then shows up in the caller's assertion, not in the helper. I won't add a "not found" assertion, because that would change what the tests check. The add row is still fetched with getView(1, null, shops) rather than row(…). That matters in the first test, where one delete leaves a shop in row 0 and the add row at position 1. In the second test only a delete comes before, so the same index holds there as well.

Nothing else has to change. The imports for IntentForResult, PullToRefreshListView, AddGroupActivity and Activity are still used, now inside the helper. The local names pick, add and all move into the helper, so there is no clash with variables in the test bodies.

The tests themselves are the check. Both should pass unchanged after the refactor. The first should still end with shops equal to [302,303] and the second should still contain 301. If either fails, the helper has drifted from the inlined sequence. The most likely causes would be the wrong activity being passed to shadowOf or the result intent not being routed back.